The ticket preview decides between the online service-call path and the local offline path with a connectivity check of its own, while the rest of the app uses one shared online check. Its navigation to the ticket report also uses the old fragment-opening call. The preview should follow the shared online check and the current navigation API.

TicketPreviewFragment asks NetworkUtils.isServiceCallMode() in two places. When building the business object, a true result gives a SalesOrderForServiceCall. After a scheduling comes back, a false result attaches AppContext.getSession() to each of its UserFieldsMD before saveScheduling runs. Elsewhere, QuickScanFragment and BaseMainActivity.onNetWorkStateChange are moving onto NetworkUtils.isOnline(). I want this fragment to use that same check so every screen agrees on what counts as online. The mapping stays direct: online builds the service-call order, and offline gets the DAO session attached. I still need to confirm that isOnline() and isServiceCallMode() cannot disagree in a case that matters, for example an offline-data session while a network is up. The nearby comment still says "service call mode" and probably needs new wording.

The fragment-opening methods in BaseMainActivity are being renamed. The two-argument open becomes openFragmentWithArguments, which sets the arguments and then calls openFragment. So the TicketReportFragment hand-off after the two backPressed calls must use that name and keep passing getArguments(). Any other callers of the old names across the project need the same update. A test should pin both branches of the online check: which object type gets built, and whether scheduling user fields get the session. It should also check that the report fragment receives the preview's arguments.